ToolMultiCallback's load-more hook uses an ItemClickCallback interface from a bare `loadmore` package and a RefreshLayout type from `refresh`. The SmartRefreshLayout widget won't accept it as a load-more listener, and sibling callbacks use different packages again. It should plug into the widget's own load-more listener directly.

ToolMultiCallback implements BaseAdapter.OnItemClickListener, ItemClickCallback (from `loadmore`), ViewUtils.OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy. It also imports RefreshLayout from `refresh`. The purpose of those short package names is unclear. They are also not consistent: sibling listeners pull ItemClickCallback from `refresh` or `refreshlistener` and RefreshLayout from `refreshapi`. Because of this, none of them can be handed straight to the widget's setOnLoadMoreListener. I could write a small adapter for each call site, but that adds another layer to classes that already multiplex several interfaces. The cleaner fix is to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and take com.scwang.smart.refresh.layout.api.RefreshLayout, as the other listeners now do.

That contract changes the method to onLoadMore(RefreshLayout). So the existing load-more method in this class has to be renamed and retyped. Whatever activity method it delegates to probably has to accept the api RefreshLayout, which needs a look. The casting rule from the class comment stays: only the interface that matches the constructed activity works, and any other one throws ClassCastException. A test should register an instance as the load-more listener, trigger a load, and check that the delegate runs. A second test should confirm that a mismatched activity still throws ClassCastException.